The bookmark list adapter and the post view holder are hard to read because they use bare numbers where Android gives named values. One is the orientation check that picks the image height multiplier. The others are the flags passed when post titles and excerpts are turned from HTML into text. The post view holder also has parameter and local names that say nothing about what they hold. The code should spell out its intent so reviewers don't have to look up what "2" or "0" means. Behaviour must not change.

In BookmarkAdapter, onCreateViewHolder picks a 0.3 or 0.7 height multiplier by comparing the configuration orientation against the literal 2. In landscape, the 0.7 branch applies. That literal is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll import Configuration and compare against the constant. The `!=` comparison stays as it is, so portrait and undefined orientations still get 0.3. Binding in the adapter calls HtmlCompat.fromHtml with flag 0 for both excerpt and title. 0 is FROM_HTML_MODE_LEGACY, so naming it changes nothing about how the HTML is parsed. I'll keep the flags rather than move to FROM_HTML_MODE_COMPACT. That would change paragraph spacing, and this work is only meant to improve readability.

PostViewHolder.bind has the same fromHtml calls, so it gets the same constant. Its map parameter is called hashMap even though the null-check already labels it "bookmarks", so I'll rename it to match. In onClick, the local holding the nullable view id is called valueOf, which reads like a method. Calling it viewId makes the nested bookmark/share/open branches easier to follow. None of these edits change the values or the control flow. Other call sites that pass a literal 0 to fromHtml or compare orientation against 2 probably exist and still need a look. A test isn't really needed for behaviour. At most, a check could confirm that the constants equal the old literals, and that landscape still gives the 0.7 multiplier while portrait gives 0.3.